Recycled rows in the saved-banner list keep state left over from the banner they showed before. A banner with no background image or no border can still show the previous banner's image or border. A title that scrolled or blinked for an earlier banner keeps scrolling, stays offset, or stays half-faded on a banner that has neither effect. The asset streams opened to decode background and border images are also never closed.

Each row should show only its own banner's image, border, scroll and blink, however the list is scrolled, and decoding should release its streams.

In the binding code of `SaveBannerAdapter`, each visual element is set only on the branch that has something to show. The background is loaded only when `backgroundImage` is not the literal "null". The border is loaded only on its own non-empty branch. Scrolling is attached only when `effectSpeed` passes its check and the `let` runs. The blink animator is started only for a non-zero `effectBlink`. When a holder is rebound with a banner that lacks one of these, nothing undoes what the previous bind set. The old bitmap stays on the card or border, the old scroll animator keeps driving the title's translation, and the title keeps its blink alpha. Separately, `BitmapFactory.decodeStream` is handed a stream from `assets.open` that nobody closes.

The fix is to give every branch a reset. When the background image is "null", I clear the card with `selectionCard.load(null)`. The border's other branch gets `borderView.load(null)`. Before deciding whether to scroll, I call `ScrollLayoutListener.cancelScroll(titleView)`. This means the listener has to remember itself on the view under a tag, so that a later bind or a fresh start on the same view can find and stop its animator, and it puts translation back to zero. That covers the null-speed and zero-speed cases alike. The stream leaks are fixed by decoding inside `use`. The same pattern appears in `ThemeAdapter2` and `PreviewActivity`, so those get it too.

Blink is the awkward one. `blinkAnimator` is a single field on the adapter, not per row. Cancelling it on every non-blinking bind would kill a blink that belongs to some other visible row. So I record which title it was started on in a new `blinkTitle` field. On a bind with a null or zero `effectBlink`, I cancel the animator and restore `alpha` to 1 only if `blinkTitle` is this very `titleView`, compared by identity.

Tests should bind a scrolling, blinking banner with an image and a border into a holder, then rebind it with a plain banner. They should then check that the title's translation is zero with no animator running, that its alpha is 1, and that the image and border are cleared. Another test should confirm that a scroll survives detach and reattach of the view, because the listener now cancels on detach and restarts on attach.